Many dialogs decide whether the user approved a file chooser by comparing its return code to a bare literal 0. A comment has to explain what that zero means each time. The checks should say "approved" in a readable, self-documenting way, so anyone reading a browse handler understands it immediately.

In StackedValueOfIndividualCasesDlg, the file button handler calls mFileChooser.showOpenDialog(this) and treats a result of 0 as approval. It then reads getSelectedFilePath into mFilePathEdit, whose document listener updates OK and Paste. Any other result leaves the path unchanged. The literal 0 only works because it matches Swing's approve code, and the comment above it exists to say so. Many other dialogs and tabs repeat the same pattern, with both showOpenDialog and showSaveDialog.

I'll compare against JFileChooser.APPROVE_OPTION, which needs the javax.swing.JFileChooser import. That constant is the standard name for the value. A local constant or a helper on the chooser wrapper would just add another name for it. The value is the same, so cancel and error returns still fall through and leave the path alone. Behaviour doesn't change, so a test would only confirm that approving still sets the path and that cancelling leaves it as it was.